The HTTP helper that sets timeouts and SSL on our client builders is written against opaque types and methods such as b0_2.a_2, Q, f, N and R. Nobody can tell which timeout is which or what gets configured, and it doesn't match the real OkHttp API. Express it in the library's real builder and method names, with behaviour unchanged, so the networking code can be read and maintained.

Right now configureSsl takes a b0_2.a_2 builder. It asks the SslConfigProvider for the host's SslConfig and, if there is one, wraps the context's socket factory in TrafficStatsSocketFactory and passes it with config.trustManager to Q. Any Throwable from that is logged through Logger2. setTimeouts calls f, N and R with 60 seconds each. Going by how the neighbouring client classes use them, f is connectTimeout, N is readTimeout, R is writeTimeout and c is build. So I change the parameter type to OkHttpClient.Builder, import okhttp3.OkHttpClient instead of gi.b0_2, and call sslSocketFactory, connectTimeout, readTimeout and writeTimeout in the same order with the same values.

Adding a fresh shared builder factory would be more invasive. Callers already build their own builder and hand it in, so swapping types in place keeps the call sites intact. Every caller has to move to OkHttpClient.Builder together, because a half migration won't compile. That includes the two Zenbefen HTTP clients, plus their Retrofit converters and the Call return types.

A test should build a client through setTimeouts and confirm that connect, read and write timeouts are each 60 seconds. It should also check that a failing SSL config still gets logged and does not throw.